The notifyChanged switch in SystemItemProvider matches System feature IDs against the bare numbers 9, 10 and 11. That breaks silently whenever the metamodel's feature numbering changes, and it hides which features are meant. It should match by named System features instead, with the same refresh behaviour.

Right now notifyChanged calls updateChildren, then switches on the feature ID of the notification relative to the odx System class. For 9 and 10 it fires a content-refresh ViewerNotification, and for 11 a label-refresh one. The comment is the only thing tying those numbers to meaning. If features are added or reordered in the System class, or in PositionableParam or anything else it inherits from, the IDs shift. The viewer then refreshes the wrong things with no error. I want the cases to use the generated OdxPackage constants SYSTEM__DOP_REF, SYSTEM__DOP_SNREF and SYSTEM__SYSPARAM. Those track the model automatically.

I'll first confirm those constants really equal 9, 10 and 11 today, so behaviour is unchanged. I'll also confirm they are compile-time constants, which a Java case label requires. Generated EMF package interfaces normally provide that. The comment gets rewritten to name the features rather than numbers. A test should change DOP_REF, DOP_SNREF and SYSPARAM on a System instance. It should then check that the provider fires content refreshes for the first two and a label refresh for the third.